The game's state machine is driven by bare integers. The menu bar, network game code, player panel, play board and main frame all compare against literals like 1, 2, 3 and 4 for states and send 20 to 25 as events. To know what "state 3" or "event 23" means, you have to read comments or the state machine itself, and a typo compiles silently. I want every state and event referred to by a readable name throughout the GUI and network code. Nothing about behaviour should change: the same transitions, menu enabling and event flow as today.

Right now every caller of the state keeper hardcodes the numbering. In the menu bar, the stop-game item and the network-game menu check `newState == 1 || newState == 4`. The register/help-style item checks for state 2 (when automatic dice is off) or state 3. The AI test-session items react only to state 1. The save routine switches on 2 (before the dice roll) and 3 (after it). The game-start, restore, refresh and board-load paths call `notifyNewEvent` with 21, 22, 25 and 20. The only explanation of these numbers is in comments like "disabled in states 1 and 4", and PlayerPanel, PlayBoard, NetworkGameManager, NetworkGame and Barricade repeat the same literals.

The cause is just that the state machine's vocabulary was never given names. Reading the call sites together gives a consistent meaning. 0 is the initial state. 1 is a board loaded but not playing. 2 is waiting for a dice roll. 3 is waiting for a pawn action. 4 is a won game. For events, 20 is board loaded, 21 game started, 22 dice rolled, 23 next player, 24 player won and 25 a general refresh. I'll define these as `StateMachine.STATE_INIT`, `STATE_LOADED`, `STATE_DICE`, `STATE_ACTION`, `STATE_WON` and `EVENT_BOARD_LOADED`, `EVENT_GAME_STARTED`, `EVENT_DICE_ROLLED`, `EVENT_NEXT_PLAYER`, `EVENT_PLAYER_WON`, `EVENT_REFRESH`, and replace every literal with them.

The code hints at another option: an enum for states and events. I'm not taking it. `updateWithNewState(int)`, `getCurrentState()`, `notifyNewEvent(int)` and `startStateMachineWithState` all take or return ints, and the network manager builds an `int event` and passes it on. An enum would ripple through the EventProvider contract and the network path for no behavioural gain. Several call sites also use these values as `case` labels, so the names have to be `static final int` compile-time constants. Otherwise the switches in the save routine, the abort-game confirmation, the help action, PlayerPanel and NetworkGameManager won't compile.

The main risk is a constant with the wrong value, which would quietly reroute transitions. I need to be careful where the two ranges look alike. In PlayBoard a switch on a variable named `event` uses `case 3`. That is the state value 3, so it maps to `STATE_ACTION`, not to any event constant, and I'll keep it that way. The save routine's `default` branch and the `getType() == 0` player-type check are a different concept and stay as they are. The `takeEventGenerationSection`/`releaseEventGenerationSection` pairing around each notification must not move.

Other literal uses need a look too: the state machine's own transition table, the bot executor and any test window code probably use the same numbers and should switch to the names so the vocabulary is consistent. Existing comments such as "states 1 and 4" still read correctly against the new names, so I can leave them. Network messages carry actions rather than these numbers as far as these call sites go, but I should confirm nothing serialises a raw state value that would need care.

For tests, the key thing is that each constant equals its old literal: states 0 through 4 and events 20 through 25 as mapped above. That way a wrong value fails loudly. Beyond that, a transition test should drive the machine from init through board loaded, game started, dice rolled, next player and player won, and assert the same states are reached as before. A menu-enabling check should confirm the stop and network items behave unchanged in the loaded and won states.